The home screen code carries small bits of clutter that make it harder to read and set off lint and IDE warnings. There are casts that do nothing, a menu click handler that calls a method and throws the result away, and local names copied from elsewhere that no longer describe what they hold: a generic image, a "play" label used for every button, and a tutorial size called a banner height. I want these cleaned up in the same spirit as the other screens, with no change at all to layout, sizes or behaviour on any screen width.

In this activity's menu item click listener, `onMenuItemClick` calls `item.getItemId()`, discards the value and returns false. It is probably a leftover from a switch that was never written. The call does nothing useful and invites a reader to look for a missing branch, so I'll delete it and keep the `return false` unchanged.

Next are the redundant casts. `Math.round((float)screenWidth/2f)` already divides by a float literal, so the int is promoted without the cast and `Math.round(float)` still returns an int. The same is true of `(float) btnWidth * 0.115f` in the button builder. Dropping both casts gives the same float expression bit for bit, so `halfScewidth` and the label text size don't change. On an odd width, half-up rounding still applies exactly as before. I'm only touching casts where the promotion is already guaranteed. The truncating `(int) (btnWidth * 0.81f)` for the top padding stays, because that cast is needed to get an int.

The renames are the larger part. In the sumo image setup, `lpsdl` tells a reader nothing, so it becomes `sumoImagelp`, following the `bannerlp` style used nearby. In the generic button builder, the views are called `img1` and `playText`, and the text params are `menuTextImagelp`. The same method builds the new-puzzle button, the play button and others, so calling the label "play" is misleading. They become `buttonImage`, `buttonImagelp`, `buttonText` and `buttonTextlp`. All of these are locals, so nothing outside the method is affected.

In `startTutorial`, the third parameter is named `bannerHeight`, but it is only forwarded to `TutorialBg` and `HomeTutorialView` to size the tutorial overlay. Calling it `tutorialHeight` says what it is used for inside this method. Java passes arguments by position, so callers keep working without edits. The final modifier matters because the posted runnable captures the parameter, and it stays. Whether the caller passes a banner-derived value is not something I'm changing. That call site, and the matching parameter names in the two tutorial classes, are still worth a look for consistency.

I'm not extracting a helper or a shared constant. The goal is a behaviour-neutral tidy that matches what the other activities are getting at the same time. In those activities, casts around `Math.round(float)` are being dropped, raw ARGB ints are being replaced with `Color` constants, and a misnamed text view is being renamed. Anything structural would turn an easy review into a risky one. I'll also make sure the explanatory comments still read correctly after the renames. The ones about the 11.5% label size and the 81% top padding don't name the variables, so they can stay as they are.

There is no new logic to test, so a test should pin down that nothing moved. For a button built at width 540, the label text size should be 62.1px, the top padding 437 and the side padding 11, as the existing comment states. `halfScewidth` should match `Math.round(screenWidth/2f)` for both even and odd widths. The tutorial overlay should receive the same height argument it received before. A build with warnings enabled should show the unused-result and redundant-cast warnings gone from this file.